The model layer calls its network helpers through meaningless one- or two-letter names, such as BaseModel.a for merging header maps and apiService.k for the latest release notes. Readers can't tell which endpoint a model hits without digging. Callers should read by intent, and behaviour should stay the same.

Right now ReleaseNotesModel builds its headers with BaseModel.a(null, baseInput.getCustomExtraHeaders()) and fetches with apiService.k(), which returns a Call<ResponseLatestUpdateNotes>. Neither name says anything. The other models have the same problem: a, i, f1, k0, x, l, R2, o, G0 and j stand in for header merging and specific endpoints. I'm giving these shared members descriptive names, mergeMaps and getLatestUpdateNotes. Adding wrappers next to the old names would only leave both spellings in use, so I'm renaming them.

This is a pure rename. The null first argument stays, and so do the false flag to createWithCallback and the executeTask call with the component tag and handler. BaseModel and the API service interface have to be renamed along with every call site, including the models I'm not touching directly. Since the Retrofit annotations sit on the interface methods, they probably carry over untouched, but I still need to check them. The build is the main test. A smoke test that the release notes request still goes out with the input's custom headers would also confirm nothing shifted.